NodeCollector, and the similar Kotlin-style lambda classes near it, refer to the runtime and the tree-entry type through short, unclear names (ff.Unit, pf.Function1, qf.Intrinsics, qj.b_2). This makes the code hard to read and keep up. They should use the standard Kotlin runtime types and a readable leaf-entry type instead, and behave exactly as they do now.

Right now NodeCollector extends qf.Lambda and implements pf.Function1. Its invoke casts the argument to qj.b_2 and null-checks it with Intrinsics.h. It pulls a SpatialNode from entry.value() and adds it to the list unless the list already holds it, then returns Unit.a. None of those names says what it is. The same pattern shows up across the edit-mode actions, where qf.j_2, pf.l_2, qf.i_2.h/n/c and ff.k_2.a line up with Lambda, Function1, Intrinsics.checkNotNullParameter/throwUninitializedPropertyAccessException/areEqual and Unit.INSTANCE.

I'm switching to the kotlin.* classes and treating the entry as rtree.LeafEntry, without changing any behaviour. I'm not wrapping the old names, because that would keep two sets of names alive. The contains-before-add dedup stays as it is. NodeCollectorAlt needs the same edit. Other callers that still use qf, pf, ff or qj probably need a look too.

A test should feed repeated entries and check that each node appears once, in first-seen order, and that invoke returns Unit.INSTANCE.